The my-bookings screen body no longer fits the shared pieces it is built from. The tab strip and the bookings list/layout block now expect different inputs, and the booking-list state needs to allow a missing response. As a result the screen doesn't line up with its callers and neighbours. The body should be brought back in step, so that the screen builds, picking a tab still selects it and loads that tab's bookings, and an empty or absent response is accepted all the way down.

Today `MyBookingsRouteBodyContent` hands `GreenOptionsTab` a callback that treats its argument as a tab position and stores it straight into `clickedTab`. It then renders `MyBookingsRouteTabContent` with parameters named `state`, `getTableBookingListResponseData` and `getTableBookingListResponse`. Both booking states are typed `State<Resource<GetBookingListResponse>?>`. Elsewhere, `MyBookingsConstraintBlock`, `MyBookingsConstraintContent`, `BookingListContent` and the header content now take `State<Resource<GetBookingListResponse?>?>`. The constraint block's parameters are named `pullRefreshState`, `tableBookingListResponseData` and `tableBookingListResponse`. So this body is the piece that is out of step.

Adjusting the body is the smaller move. I could change `GreenOptionsTab` back to reporting positions, but the vouchers screen uses the same tab strip, so I'd rather adapt this caller. The callback probably now receives the tab's label. I'll turn it back into a position with `bookingOptionsList.indexOf(tab)` and leave the existing position-to-loader mapping alone. That mapping still relies on awaiting, confirmed, cancelled, completed order.

Two edge cases need a look. If two localized labels from `Constants.getStringFromMap` ever resolve to the same text, `indexOf` returns the first match and the wrong tab loads. If a label isn't in the list, the position is -1, and I should check how the existing branch copes with that.

Beyond the tab handling, I'll widen both state parameters to the nullable response type. I'll also call `MyBookingsConstraintBlock` with its new argument names, passing `state` as `pullRefreshState`.

A test should pin down that tapping each of the four tabs sets `clickedTab` to 0–3 and starts the matching load. It should also check that a null resource or a null response renders without failing.